The asset-pack callbacks finish their requests through a completer type, androidx.lifecycle.t_2, whose name is unclear, and they call it with one-letter methods `a` and `b`. Callers cannot tell what completing a request does. The callbacks should settle their results on Play Services' TaskCompletionSource. That makes the result and failure paths readable, and callers get a standard Task to wait on.

Today ChunkFileDescriptorCallback takes an androidx.lifecycle.t_2 completer and passes it to AssetPackCallback. In onGetChunkFileDescriptor it first calls super, which releases the connection and logs. It then hands the chunk_file_descriptor parcelable to completer.b. If that key is missing, null goes through. From onError in the base class, `b` appears to set a result and `a` an exception. The fix is to switch the type in the base class and in every subclass and task together: SessionStatesCallback, KeepAliveCallback, NotifyModuleCompletedCallback, ServiceConnectionTask and GetChunkFileDescriptorTask. A mixed state would not compile, because the completer field is final and typed.

I use trySetResult rather than setResult. A completer can be settled twice, for example onError after a result, or a RemoteException path after a callback. The try form quietly ignores the second call instead of throwing. The call order stays the same: super first, then completion. A test should check two things. First, that a bundle with a descriptor completes the task with that descriptor and a bundle without one completes it with null. Second, that onError after completion leaves the first result in place.